When the app can't read the phone's contacts, the P2P transfer contact list (choosing who to pay) spins forever. This happens, for example, when access to contacts is denied. The screen never stops loading and never explains anything. It should stop the loader and show an error, so the user isn't stuck on a blank screen and knows something went wrong.

In ContactListBasePresenter, loading the contacts subscribes to contactResolver.fetchContacts(). Each item goes into contacts, and completion calls onContactsLoaded(). The onError handler is empty. If the contacts provider throws, for instance a SecurityException from a permission denial, the stream errors out and nothing happens. onContactsLoaded never runs, the loader stays visible and the view gets no signal. The fix is to have onError call view.showError() and then view.hideLoader(). I keep it in the base presenter so every contact-list screen built on it gets the fix, not just the payee one. I don't want to catch the exception inside ContactListResolver and complete with an empty list. That would look like "no contacts" and hide the real failure from the user. Whether showError is the right message for this case probably deserves a look later.

For the test, I register a contacts provider under ContactsContract.AUTHORITY whose query throws SecurityException. To do that I make the existing Contacts test provider open and override query. I drive TransferPtoPPayeeContactListPresenter through loadContactList with a real ContactListResolver. The test waits until hideLoader is called, then asserts that showError was called too. That pins down both outcomes: the loading ends, and the failure is shown.